The table-creation tool reports success even when it fails. If a SQL script breaks or a file is missing, it prints a stack trace and still ends normally, so scripts and CI treat a half-built database as done. It also leaves every script file it reads open. A failed run should end with an error, and each script file should be closed once it has run.

In CreateTable.main, a ScriptRunner runs each table script and then SYSTEM_DATA.sql. Each file is passed in as a new FileReader that is never closed. setStopOnError(true) makes a bad statement throw and skip the remaining scripts. But the catch (Exception ex) only calls printStackTrace, so main returns normally and the process exits as if it worked. The comment beside setStopOnError says as much, and it needs rewording once the behaviour changes. The fix is to rethrow from the catch. I could drop the try/catch entirely, but rethrowing keeps the structure and states the intent. Java's precise rethrow lets me write throw ex while main declares only the checked exceptions the try body can raise.

For the readers, I wrap each FileReader in try-with-resources around runScript, both in the table loop and for the data file, so each is closed even when runScript throws. Closing a reader can throw IOException, and that now escapes through the rethrow, so main has to declare IOException and import it. Runtime exceptions from ScriptRunner need no declaration. A test should check that a script with a bad statement, or a missing data file, makes main throw instead of returning. It should also check that a clean run still creates the tables and inserts the data.